In the bus route list, the summary of bus names and step instructions sometimes leaves out a real leg. For example, "1路" is dropped when "11路" is already listed. A leg should only be skipped when the exact same name or instruction is already in the summary, so riders see every bus they need to take.

While looping over `mLine.getAllStep()`, each BUSLINE step appends "转" plus its vehicle title to `busName`, and "," plus its instructions to `startAndEnd`. Each title or instruction is left out if that text is already present. That check is a plain `contains` on the whole accumulated string, so any title or instruction that is a substring of an earlier one counts as a repeat. If "11路" comes first, "1路" vanishes. An instruction that is a fragment of an earlier instruction is lost the same way.

I want to match whole segments without changing how the strings are built. I append the separator to the end of the accumulated string and search for the candidate wrapped in separators on both sides. Each part is written with a leading separator, so every part then has a separator on each side. This only holds if `busName` and `startAndEnd` start out empty or end with a separator, which I still need to confirm where they are initialised. A title containing "转" or an instruction containing "," could still match wrongly, but that seems unlikely. A test should check that "11路" followed by "1路" keeps both, and that a true duplicate is still dropped.